Most of the tools that ship with a command-line entry point have no tests at all. That covers the I-frame browser, the play window, the torture runner, the two grep tools, the video packet iterator, the packet bag, the edit list, the interpolation-parameter probe and the picture hunter. Today any of them can break, or stop producing the output people rely on, without anyone noticing. I want each of these entry points exercised against the bundled sample transport stream, with checks on what it prints or shows. Windows and processes must be cleaned up afterwards so the suite stays usable.

The test class already copies the sample stream out of the resources and drives the avail tools through their Java APIs. It never calls a `main` method, and the only windows it touches are the `AvailPlayer` and the `IFrameBrowser` it builds itself. So everything users actually launch goes unchecked: the windows each tool opens, the bytes it writes to standard out, and the exceptions it lets escape. The things I can assert on are the observable outputs: printed text, components in a titled frame, and whether something throws.

For printed output I need to capture `System.out` or `System.err` around a call. I also need to restore the stream even if the call throws. I want to decode the capture as ISO-8859-1, so that each byte stays exactly one char. That lets me compare the grep tools' output against start codes such as `\0\0\1\u00e0` for the PES packets of PID 481. It also lets me compare against `\0\0\1\u00b3` for the elementary stream, and the second output should be shorter than the first. For windows, I'd rather look up frames by title through `Frame.getFrames()` and walk the component tree than reach into each tool's fields. That keeps the tests on what a user sees: the time-code field, the avail table, the frame-by-frame strip and the timeline. Every test that opens a window disposes frames with that title in a `finally`. The I-frame browser also gets `shutdown()`, so no engine threads leak into later tests.

Some of this is asynchronous. After "next >" is clicked on the event thread, the time code moves off "00:00:00:00" only once a decode finishes. Likewise, the picture hunter's canvas takes on the 352x240 size only after decoding. So I poll with a 10-second deadline, then assert, rather than sleeping a fixed time. To show the picture hunter's picture is not blank, I paint its canvas into a `BufferedImage` and count the distinct colours on a sparse grid. The count must be more than 8.

Torture loops forever, so calling its `main` in-process is not an option. I'll start it as a child process with the same java binary, class path and library path. I discard stderr and read stdout on a separate thread until a "poke" line appears. I join that thread with a 30-second limit and always destroy the process. The test then pins the line's shape: `poke`, a count with `M f`, `/`, another `M` count, and a duration in seconds.

The play window is the opposite case. JMF has no player for a transport stream, so its `main` should let `NoPlayerException` escape, with the file name in the message. I'll fold that check into the existing player test, and still dispose any "play window" frame afterwards. The edit list `main` feeds itself two malformed time codes, so its stderr should show exactly two `ParseException`s. `InterpolationParams.main` reads a fixed `/tmp/x.mpg`, so that test has to copy the sample there first. It then expects the transport rate and the sequence header's bit rate, exactly as printed.

The remaining exact values come from the sample stream. `TransportPacketBag`'s `main` given offset 1000 should print 1128. The video packet iterator should start with a `SequenceHeader` and list two GOP headers and 28 picture headers. The I-frame browser's avail table should have two rows. These numbers pin the parsing down tightly, so a regression in packet alignment or start-code scanning will show up as a wrong count rather than passing silently.